In the call activity's message handler, the enter-room timeout is matched by the bare literal 10, with comments explaining that it equals the named constant. That is fragile and hard to read. The handler should match the named constant, so the link between the enter-room timeout and the hang-up path is plain from the code itself.

Right now handleMessage has a `case 10:`, preceded by a comment saying 10 is MSG_ENTERROOM_TIMEOUT. It falls through with MSG_CALLING_TIMEOUT and MSG_TALKING_TIMEOUT into the "超时挂断" hang-up branch. The constant's Javadoc also explains that 0x0a equals that bare 10. Behaviour is correct today, but it holds only as long as someone keeps the literal and the constant in step. If the constant ever changes, the enter-room timeout silently stops hanging up.

I'll switch the label to MSG_ENTERROOM_TIMEOUT. It is a static final int, so it is a valid case label and compiles to the same value. The explanatory comment then becomes unnecessary, and I'll trim the Javadoc to just say that an enter-room timeout hangs up like the other timeouts. Behaviour is unchanged. I should check that no other case in the switch already uses value 10, since that would cause a duplicate-label compile error. A test sending MSG_ENTERROOM_TIMEOUT should still reach the hang-up path.